The v1 API has no way to list, filter or sort alert statuses and case statuses, even though they are real entities that analysts rely on when triaging. We want both exposed through the query API with their value, stage, description, colour, order and hidden flag, plus whether a case status requires an impact. That way clients and the UI can show and pick statuses without hard-coding them.

The properties class that tells the query API what each entity can filter, sort and update has nothing for AlertStatus or CaseStatus. The module is about to register alertStatusCtrl and caseStatusCtrl as query-API contributors, and those controllers need a PublicProperties to hand to the executor. So I add a lazy alertStatus and a lazy caseStatus built with PublicPropertyListBuilder. The fields are value, stage as an enumeratum mapping over AlertStage or CaseStage, optional description, colour, order, hidden, and requiresImpact for cases only. That set matches what the Conversion renderers output. It needs an import of the models package for the types and stage enums.

I mark every field readonly in the query properties. Changes to statuses should probably go through the controllers' dedicated update path, and it's still worth checking how they handle the new updateOrReset field updater. I don't want generic patches to bypass checks like canDelete or the built-in initialValues. Description is the only optional field, and the mappings must agree with the model fields, or filtering will fail at runtime. A test should query both status types, filtering on stage and sorting by order. It should also confirm that a patch through the generic property path is rejected as readonly.